On the screen for modifying game players, if someone picks an age and then switches the age spinner back to its placeholder entry, the earlier age is kept silently. Going back to the placeholder should clear the age, so the form never submits a value the user has deselected.

The age spinner's onItemSelected handler only does work when a real option is chosen. It stores the selected item in age and paints the selected view's text white. Position 0 is the placeholder, and the current comment says choosing it leaves age at its previous value. So a user who selects an age, then changes their mind and picks the placeholder, still carries the old age forward. Whatever later reads age probably treats that as a real answer, while the spinner shows nothing chosen.

The fix is to give the existing branch an else that sets age back to null, which is also its starting value. That way "placeholder" and "never chosen" mean the same thing, and any null check downstream works as it already does. I'm not touching the text colour in that path. I'll update the comment so it says the placeholder clears age. A test should select a real age, then position 0, and check that age is null. It should also check that picking a real option after that stores it again.